The reusable button, text input and popup helper are referred to by different member names in different screens. The sign-up screen uses one name for a button's click handler, the login, withdraw and credit screens use others, and the popup uses "showing" wording. These call sites cannot all build against one definition. I want one consistent set of names used everywhere, with each screen behaving exactly as it does now.

In the sign-up screen, the view setup assigns the sign-up button's handler through `clickAction`. The back handler checks `popupController.isShowing` and calls `setShowing`. Other screens reach the same `ActionButton` through `clickListener` or `action`, and they set `TextInput` callbacks through a bare `listener`. I am settling on `onClick` for buttons, `textListener` for inputs, and `visible`/`setVisible` plus `show` for `PopupController`. I am renaming every call site instead of keeping aliases. Two fields that mean the same thing can drift apart: a handler written to one name and read from the other would leave a button that silently does nothing.

The `handleBack` logic stays the same: if the popup is visible it is hidden, otherwise a `QuitDialog` is built and the popup is shown. Assigning `root` now needs a cast to `FrameLayout`, probably because the field is typed that way. If the inflated layout's top view is not a `FrameLayout`, the cast throws, so I still need to check the layout. The comment about `root` being set only after the lookups pass still holds. The definitions of `ActionButton`, `TextInput`, `PopupController` and any remaining call sites still need updating. A test should confirm that tapping sign-up runs `SignUpTask`, that back toggles the popup, and that the view setup returns the same root on later calls.